When a user starts an action such as deleting everything in the cart or cancelling an order, then leaves the screen before the server answers, the late answer is lost or crashes, because its handling depends on the screen still being there. The server-side result should still take effect, with the cart emptied and the confirmation still shown, whether or not the user stayed.

The cart delete handler and the order handlers get their strings and toast contexts from fragment.getActivity() or the fragment itself. Once the activity is destroyed, getActivity() can return null and the success path breaks before the empty layout is shown. For cart delete this is where editButton's text is reset. The cancel and receive handlers also fix an integer index when the request starts and remove that index on success, so a list reloaded in between loses the wrong row.

I will route toasts and resources through MyApplication.getInstance(), which does not depend on the screen's lifetime. The order handlers will capture the Order object at construction and remove it by identity, so a reload removes nothing. The reason handler builds a dialog that really needs the activity, so I will guard it with isAdded() and not switch its context. I am adding a cart test to pin down the late answer: select all, delete, destroy the activity, then wait until the empty layout is visible and carts() is empty. A companion orders test checks that the cancel toast still shows after the list screen is destroyed.